In BannerDetailsActivity, the Intent locals in the navigation handlers have names that don't say where they go. `details` in abrirFavorito opens the favourites screen, and `event` in volverHome returns home. Please rename them to match their destination so the navigation code is easier to read and maintain. Behaviour should not change.

In abrirFavorito, the Intent that targets FavouriteActivity is named `details`. In volverHome, the Intent that targets MainActivity, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, is named `event`. Both names look carried over from other handlers and suggest a details or event screen, which is misleading when reading the flag logic in volverHome. I'll rename them to `favoritosIntent` and `homeIntent`. That keeps the Spanish naming already used in the method names and states the destination directly.

This is a purely local rename. The target classes, the flags, the existing comment about clearing the task and the startActivity calls all stay the same. Nothing outside these methods refers to the locals, so no other code needs touching. A test only needs to confirm the behaviour is unchanged: the favourites click still starts FavouriteActivity, and the home click still starts MainActivity with both flags set.